The recommend tab breaks on short or empty server replies. When the "recommend" reply carries fewer than six images, the page crashes filling the six image slots, and tapping one of those slots can crash as well. When the first "recommend_list" page comes back empty or without a result, the old list stays on screen. A later load-more also crashes, because no list or adapter exists to append to. What I want is this: short image replies show nothing and taps do nothing, and an empty first page shows an empty list that load-more can then fill.

Today setRecommendList sets recommendList to bean.getResult(). It builds a new RecommendListAdapter only when that list is non-null and non-empty. An empty first page therefore leaves the previous adapter on screen, still bound to its old list. If it is the very first reply, no adapter exists at all. The load-more path calls recommendList.addAll and recommendAdapter.notifyDataSetChanged. After a null first page, or an empty one with no earlier adapter, that path fails. The images handler guards with size() > 0 but then reads indexes 0 through 5 for mImage1–mImage6, so one to five entries throw. onClick reads the same indexes with no guard at all.

For the list I will always build the adapter on a first-page reply, and substitute an empty ArrayList when the result is null. The screen then matches the reply, and appends always have a target. The other option is null-checking in the load-more path and lazily creating the adapter there. That would keep the stale list after an empty refresh, which is the very thing I want gone. The images guard becomes size() > 5, so the images are filled only when all six indexes exist. In onClick I return early when recommend is null or has fewer than six entries. Note that a reply with no result sets recommend to null, so taps become no-ops even after an earlier good reply. That fits the rule that the images follow the latest reply.

A test should send a three-entry "recommend" reply and tap mImage5, then send a reply with no result and tap mImage1. Nothing should open and nothing should crash. It should then send an empty "recommend_list" page and check that the adapter count is 0. Finally it should trigger load-more and check that the list fills.